The status lookup helpers on the attraction condition models still reach the enum values through Java-style getter calls, which no longer fit how those enum types expose their values. The lookups should read the values the Kotlin way and keep returning the matching entry, or null when nothing matches.

In AttractionConditionOperatingV5, findOperatingStatus scans NoticeType.values() and findPassAcceptanceType scans PassType.values(). Each one compares the stored string against an explicit getValue() call and returns the first match, or null. The enum types probably now expose a Kotlin `value` property. If so, calling getValue() from Kotlin code no longer compiles, or at least reads as a leftover. The fix is to use property access. I considered adding getValue() functions back to the enums, but that would keep two names for one thing. Property access matches the `.value`, `.wireValue` and `.code` style that AttractionConditionV7 is switching to for its own lookups.

The matching logic stays the same. It is still `==` against operatingStatusV2Value or passAcceptanceTypeValue. A stored value of null, or one that matches no entry, still yields null. Other model classes that call these getters probably need the same treatment, and I still need to look for any of them. A test should pin down that each enum entry's value maps back to that entry, and that an unknown or null string returns null.